CachedPreferenceUseCase still depends on ApiService, while the other use cases it works alongside (FetchFlagsUseCase, SyncCompletableUseCase, MessagePageUseCase, ApiIdSource) now take ApiRepository. As long as the types differ, the same repository instance cannot be injected into all of them consistently. The use case should accept and hold an ApiRepository, and its device-observing flat-map step should use the shared mapper type the rest of the code expects, so dependency wiring stays uniform.

Right now CachedPreferenceUseCase keeps a public ApiService field, and its constructor takes ApiService next to SessionState, null-checking both. execute() asks preferenceRepository.observeDevices() for a Single and flat-maps it through a ShowPostsPresenter built with code 18 and a PreferenceCacheMapper. The sibling use cases are moving their field and constructor parameter to ApiRepository, so this class has to follow or the DI wiring probably stops compiling against it. The change only touches the type. The field name apiRepository and the Intrinsics null checks stay as they are.

For the flat-map function I'm switching to TaggedCallback, which this file already imports, with the same 18 tag and the same PreferenceCacheMapper. That lets the ShowPostsPresenter import go away. I'm assuming TaggedCallback routes tag 18 to the same flat-map behaviour. I still need to check its switch so the Single that execute() returns doesn't change. PreferenceCacheMapper also gets its Lambda<Object> type argument so it matches its Function1<JalriTiaEventModel, Object> interface. Whoever constructs this class, probably a DI module, has to pass an ApiRepository now. A test should build the use case with a stubbed SessionState and ApiRepository. It should check that execute() still emits the mapped JalriTiaEventModel from the observed devices, and that a null apiRepository still throws.